Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 34 and 28. These literals hide which Android release each Bluetooth, location or foreground-service branch targets. The checks should name their release through the platform's version codes, without changing any behavior.

The refresh button in AppDevicesCheckTab1 tests SDK_INT < 31 to decide whether to request precise location for the Bluetooth scan. Its comment says "api30及以下". The same bare 31 shows up in the other BLE permission gates: blePermissionCheck, LabelMakeActivity, DeliveryBatchSubmitScreen, PatrolPointScan, the AppDevicesCheckViewModel.initBLE check and others. LanService compares against 34, and MarketInquiryViewModel uses <= 28. Build.VERSION_CODES.S is 31, UPSIDE_DOWN_CAKE is 34 and P is 28, so swapping them in keeps every comparison identical. I could add a project-wide helper such as isAtLeastS(). But that is a new abstraction for something the platform constants already express clearly, so I use them directly.

Edge cases come down to keeping each operator and its direction as it is. This one stays <, the others keep >= or <=. initBLE uses the fully qualified android.os.Build, so the constant there must be qualified the same way. Behavior does not change, so nothing new needs testing. A build plus a quick check on one device each below and at or above API 31 would confirm the right permission set is requested.